The confirm-payment screen describes the confirm step's state and the confirm button's behaviour with several overlapping sets of types. The renderer, the click actions and the view events use one set, while the event mapper matches on a different nested set. This makes the mapping between what the screen showed and what a tap does hard to follow, and it can drift. The confirm step's state and its action variants should be defined once, and every part of the screen should use that single model. Each tap should keep its current analytics, navigation and payment behaviour.

Today the event mapper handles ConfirmPaymentButtonTapped by switching on event.invoicePaymentState with four cases from ConfirmPaymentState.ViewState.PaymentOutcome. PayInvoice builds analytics from the presenter's clock and source event and flows into InvoicePaidMapper. EnrollInsider tracks InsiderEnrollTapped and flows into InstrumentTokenLookupMapper. Dismiss tracks ConfirmPaymentDismissed and emits a SummaryModel with NavigateSearchEvent. Other emits a result with both flags false. The renderer and the click actions instead use ConfirmPaymentState.Content and its nested InvoicePaymentState variants: NoAction, ButtonWithBanner and InsiderState. So one concept carries two vocabularies.

I am consolidating on a single ConfirmPaymentState sealed class. Its Confirm case carries title, an optional description, primaryButtonModel and an action of type Confirm.Action. Action has four variants: None, ViewMembership (with buttonText), InsiderUnpaidAction (with text, finePrint and hasFinePrintLink) and InvoicePaymentMethod (with text). In the mapper I only retarget the import and the branch types. PayInvoice becomes InvoicePaymentMethod, EnrollInsider becomes InsiderUnpaidAction, Dismiss becomes ViewMembership and Other becomes None. The bodies stay untouched, so analytics and navigation stay the same. I am not merging or reshaping branches here. Keeping the bodies identical keeps this a pure type move and lets behaviour be checked one branch at a time.

The when over the sealed Action still covers all four variants, so it stays exhaustive without an else. The AnotherPaymentMethodTapped path only singles out the insider variant. Its other branch needs a look to confirm it still covers the remaining variants and the null default, since that event's state is nullable. ViewMembership is the renamed banner variant. The renderer uses it for the dismiss-style secondary button, and from the confirm button it still routes to the search screen.

Alongside this, the renderer, AnotherPaymentMethodClickAction, FinePrintClickAction and ConfirmPaymentAction switch to Confirm and its action field. The old Content and ViewState types have to go, and any remaining references elsewhere probably need updating too. Tests should pin down, for each Action variant, the tracked analytics event and the emitted state or flow: the search navigation for ViewMembership, and the both-flags-false result for None. They should also check that AnotherPaymentMethodTapped with InsiderUnpaidAction still tracks InsiderOtherPaymentMethodTapped.